The ad card in the home weather video banner still uses the generic info-stream ad model. The video banner item holder and the ad holder are meant to share the same ad model that the weather news module uses. Please switch the banner's ad card to the weather-news info-stream ad bean. The ad description taken from a loaded ad must land in that bean's ad content, so the rest of the news feed sees it. The banner's behaviour must stay the same: the ad card is inserted at index 2, or appended when there are two videos or fewer.

Right now QjAdHolder keeps an InfoStreamAd in mInfoStreamAd. It takes that type in requestAd, setInfoStreamAd and setOnAdCloseListener. When an ad loads, it builds adDesc from adCommModel's description and falls back to the title if the description is empty. It then writes adDesc into the model with setDesc. QjHomeVideoBannerItemHolder builds the wrapper's infoStreamAd as new InfoStreamAd(0, null). So the banner path is tied to a model that is probably not the one the weather news module works with.

I'll retype every use to com.module.weathernews.bean.QjInfoStreamAd. That covers the field, the three method parameters and the construction in the banner item holder, which becomes new QjInfoStreamAd(0, null). The new bean stores the text with setAdContent, not setDesc, so the description write changes to that call. I'm replacing the type outright instead of adapting between the two models. A converter would leave two sources of truth for the same ad. The null check on infoStreamAd before the write stays as it is. The isFastClick(500) guard with forceRefresh and the close-listener wiring do not change.

The wrapper field infoStreamAd in QjWeatherVideoEntityWrapper has to take the new type too. QjHomeVideoBannerAdapter and anything else that calls setInfoStreamAd or setOnAdCloseListener also still need a look. I should also check that QjInfoStreamAd really has a (0, null) constructor with the same meaning as the old one. A test should check that after a successful load, getAdContent returns the ad description when it is present and the title when the description is empty. It should also check that a null ad does not crash.